The board-step logic carries a boolean named "real" that means the opposite of what it says. When it is true, the board is updated quietly with no effects, sounds or sprite changes. When it is false, the player sees and hears everything. The counters it bumps also have meaningless names (count A, count B). Anyone reading or extending the blast and collect code has to reverse this logic in their head, and mistakes are easy to make. The names should say what they mean: a quiet flag, and counters named for diamonds and stars. Gameplay must not change at all.

Right now applyCell, collectTile and expandNeighbours take a boolean called real and pass it down to Level helpers such as dropElement, activateTile, triggerElementsAt and the counter bumps. Every place that plays something is guarded by !real: showDestroyEffect, showCoinEffect, the destroy/hit/coin/break/cannon sounds, sprite frame updates and addStepEffect. When real is true, the code takes the bare path instead. It calls clearObject or resetTile(false) on the tile rather than going through BoardActions.clearTile or destroyTile. So real == true is really "do it without presentation". That reading is backwards from what the word suggests, and it is the root of the confusion.

I'm renaming the parameter to silent in all three methods and passing it straight through unchanged. I'm not flipping the meaning to something like "visible" and negating at each call site. That would touch every condition and every caller, and it would risk an inverted branch somewhere. Level's tryUseTile already takes a parameter named silent, so this name matches existing code. It also keeps the value that callers send exactly as it is. Every !real becomes !silent and every real becomes silent, with no logic changes.

Level's counters are being renamed in the same sweep. countA becomes diamonds and countB becomes stars, so the calls here change from bumpCountA to bumpDiamonds and from bumpCountB to bumpStars. The diamond bump fires for element types 55, 58 with extra 1, and 66. The star bump fires in collectTile for tile type 12, on the quiet path only, with an argument of true. BoardActions calls bumpStars(false) for the same tile type on its visual path, so that split stays as it is. The locals newSteps2 and newSteps3 in expandNeighbours become elementSteps and tileSteps. That shows which one comes from applyCell and which from collectTile.

A few spots need care. For type 61, applyCell calls triggerElementsAt, then either resetTile(false) or destroyTile, then appends a level-1 Step at the same cell. The branch order must not move. The same goes for tile type 19 and for the clear paths of types 4, 15 and 16 in collectTile. Those pair clearObject with BoardActions.clearTile and guard setFrameIndex with !silent, so the sprite is never touched on the quiet path. The recursive collectTile call for type-two objects must forward silent as well. The doc comments still say "With real false it also plays effects and sounds" and "only on the real path". Those need a look so they match the new name, because otherwise they will mislead readers again.

Beyond this file, every caller of bumpCountA and bumpCountB has to be updated. So do the uses of the renamed Level fields (carriedObjectType and related names, solutionMoves, offGuide) and the stats fields that BoardActions now reads. Other callers of these three Step methods probably need nothing, because the parameters are positional and their types do not change. Reflection or string-keyed access to the old field names would still break quietly, though, so that is worth a search.

Since this is meant to change no behaviour, a test should run the same blast on the same board twice, once with silent true and once with false. It should assert the same resulting grid, status, diamond and star counts and returned Steps, with one known exception: on the quiet path collectTile bumps stars for tile type 12 itself. With silent true it should also confirm that no sound or effect hooks fire and no sprite frames change. Type 58 should take two hits before it drops, and type 61 should yield exactly one new Step of kind 1, level 1, at its own cell.